Once a Pcan232Channel is closed, its periodic timer keeps running in the background and keeps firing checks against a stopped connection. Calling open again never restarts anything either, because the old timer is still present. Closing should stop that background work, and reopening afterwards should behave like a fresh open.

Right now open() creates a Timer only when this.timer is null. It schedules a task whose first run is immediate and which then repeats every 5000 ms. close() only calls this.connection.stop() inside a try/catch and never touches the timer. So after close the timer thread stays alive and its task keeps running against a stopped connection. Because the field is still non-null, a later open() just waits instead of scheduling anything new.

The fix is to cancel the timer in close() and set the field back to null before stopping the connection. Reusing the null check in open() then naturally covers reopen, so I don't need a separate flag. The comment in open() should say "no timer" rather than "first call." The null guard in close() covers a close with no open before it, and covers a double close. A test should open, close, and check that no more checks fire. It should then open again and check that a new timer runs with an immediate first check.